The Robolectric tests each run under the stock RobolectricTestRunner. That gives no single project-wide place to shape how every test is set up. All app tests, including the scan overview range rules test, should run under one shared app-level runner. Shared setup can then live in one place instead of being repeated per class.

Today ScanOverviewRangeRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. Its siblings (ScanOverviewTest, NewsTest, ScannerTest, SaleInfoTest and others) do the same. Anything every test should share has to be repeated per class or pushed into @Config on each one. I want a project-owned runner, com.teltario.newaa.AppTestRunner, so that common configuration is decided once. Probably it extends RobolectricTestRunner; I still need to check that it exists and does what the tests need.

The change in this file is mechanical. I swap the import and the @RunWith target, and I keep the @Config(qualifiers = "w400dp-h2000dp"), the RuntimeEnvironment and ShadowAlertDialog imports, and the test bodies as they are. The same swap has to happen in every Robolectric test class, or some tests will silently keep the old setup. The test classes themselves pin the behaviour. The range rules, at most 366 days and start not after end with a refused range keeping the table, should pass unchanged under the new runner.